On the storage screen, tapping a plan's buy or manage button while the offer list is being refreshed can crash the app, because the tapped row has no position yet. Such a tap should quietly do nothing, and the button should work normally once the list settles.

The click listeners in SubscriptionPlanStorageOfferItem's holder are set once. On a tap they look up the item by getAdapterPosition() and pass its plan model to the storage offer click listener. After notifyDataSetChanged, and before layout runs again, the holder has no position, adapter.getItem returns null, and calling getStorageSubscriptionPlanModel on it throws. The fix is to skip the callback when the looked-up item is null, in both the purchase and the manage handlers. This keeps the existing lookup-at-click-time design, which is correct because holders are rebound to other plans. The alternative of capturing the item when the holder is bound would go stale for exactly that reason.

The test grabs the buy button of offer 1, calls notifyDataSetChanged on the offer RecyclerView's adapter, and clicks the button. It asserts that no toast appears. It then idles until the row is back and checks that a normal tap still shows the "Purchases are not available right now." toast.